In DownloadNotifier, each method that posts a download notification (the ones using IDs 1000001, 1000002 and 1000003) stores the built notification in a local variable whose only use is being passed straight to DownloadNotificationHelper.postNotification. That variable is the only reason the file imports android.app.Notification. I want this cleaned up so the notifier reads more directly, with no unused temporaries or imports. Posting behaviour, IDs and notification contents must stay exactly the same.

In three methods of DownloadNotifier I build a NotificationBuilder and configure it. One sets a delete PendingIntent on builder.notification. The others set onlyAlertOnce, call setAutoCancel(true) and, in one case, add resume/remove actions. Each then calls builder.build() into a local Notification and immediately hands it to DownloadNotificationHelper.postNotification with a fixed ID (1000001, 1000002, 1000003). Nothing reads that local again, so it adds nothing. It is also the only place the file names the android.app.Notification type, so I can drop that import once the locals are gone. NotificationChannel, NotificationManager and PendingIntent are still imported and still needed.

My plan is to pass builder.build() directly as the argument. I could keep the locals and only tidy formatting, but inlining is the smallest change that removes both the dead variable and the import. The order of calls is unchanged: build() still runs after all configuration and before posting. So the deleteIntent and the actions still end up on the posted notification. There are no edge cases in the logic, because the values are the same and only where they live changes. Before removing the import I'll confirm nothing else in the file mentions Notification, such as a field, a cast or a Notification.* constant. Tests should check that each method still posts once with the same ID, and that the posted notification carries the same deleteIntent, auto-cancel flag and actions.